The network connectivity helper exposes public methods and parameters with misspelled or cryptic names: "isALiveTimer", "initalizeTimer", "timerResultLitsener", a "litsener" parameter, "milsec" for the timer interval, and "urlc" for a connection. The same sloppiness shows up nearby, such as the doubled "OnOn" in the mobile-connection dialog's listener setter and its one-letter "w" parameter. These names make the code harder to read, search and call correctly. I want the public names spelled correctly and descriptive, with every caller updated to match and with no change in behaviour.

NetworkChecker manages a static Timer and TimerTask. startTimer checks whether a timer already exists, builds a task through either initTimer or initalizeTimer depending on the flag, and schedules it with zero initial delay at the given interval. When the activity is still alive (and, for the task from initTimer, connected is true), each task calls timerResultLitsener, which forwards isConnectionExist to the registered ConnectionListener. The logic is fine. The trouble is only in the names: typos like "Litsener", "initalize" and the odd "ALive" casing, plus vague abbreviations like "milsec" and "urlc".

This is a pure rename. I'll rename isALiveTimer to isAliveTimer, initalizeTimer to initializeTimer, and timerResultLitsener to timerResultListener. The interval parameter becomes intervalMs, because the log message divides it by 1000 to print seconds, so it is milliseconds. The setter's parameter becomes listener. Since the static field has the same name, the assignment has to keep the NetworkChecker.listener qualifier, which it already has. Otherwise the parameter would shadow the field and the assignment would write to itself. Inside the reachability check the local URLConnection becomes connection. I'm not adding deprecated aliases under the old names. These are internal app helpers, and keeping the typos alive would defeat the purpose.

All of these methods are public static, so every call site elsewhere in the project has to be updated, probably in activities or services that start and stop the timer or check isALiveTimer. I still need to search the whole project for each old name. In the dialog I'll make the matching fix: setOnOnDialogMobileConnectionClickListener becomes setOnDialogMobileConnectionClickListener, and the interface's "w" parameter and "_listner" get real names along with their javadoc. Implementors of MobileConnectionListener are unaffected by the parameter rename, but callers of the setter are not. A successful compile is the main check. A test should also confirm that startTimer followed by stopTimer toggles isAliveTimer, and that the listener passed to setOnInternetConnectionListener still receives callbacks.